The composable singleton for kind 25 wraps the app content in the wrong theme and does not build against the now-generic slot type. It should draw MainActivityLambdas.appContent inside the game app theme, like the activity's own content, so the app's styling stays consistent.

ComposableSingletonLambda2 picks what to draw by its fixed kind, and every branch casts p1 to Composer and p2 to Int. Right now it implements ComposableSlot with no type arguments. ComposableSlot is now generic, so it has to be ComposableSlot<Any?, Any?, Any?>, which matches how the callers pass these slots around. Several places that took a ComposableSlot, such as DataFlowProvider.load, BackDispatcher and PerSelectionAmountGrid, now take a plain Function2<Any?, Any?, Any?>. Those probably still accept this class, but that needs a look.

Kind 25 currently calls AppTheme with MainActivityLambdas.appContent. The theme the activity content uses is GameAppTheme, and that theme sets the app's Shapes on MaterialTheme. I am switching the branch to GameAppTheme rather than keeping a separate AppTheme, so both entry points style the content the same way. I should update the comment beside the branch to match. A test should check that kind 25 renders the app content inside GameAppTheme and that the other kinds still draw what they drew before.